The `onLayout` override in `FindHistoryLayout` is hard to read because its names say the wrong thing. The boolean parameter is called `b` and the bottom coordinate is `b1`. The running x position of each child is stored in a variable called `itemWidth`, even though it holds a left edge, not a width. Please rename these so the method reads correctly. The layout behaviour must stay exactly the same: same wrapping, same rows, same child bounds.

In `onLayout`, a float named `itemWidth` carries the x coordinate where the next child starts. On the first child it starts from `getPaddingLeft()`. After that it is advanced by the previous child's width plus `spacing`, and it is reset to the left padding when the wrap test against the screen width minus two spacings passes. It is then passed to `child.layout` as the left edge, so `itemLeft` is the honest name. The name matters more because the method also has a real `width` local, and the neighbouring `FoundImagesLayout` uses an `itemWidth` that really is a width, so keeping the old name would invite confusion. The parameters `b` and `b1` become `changed` and `b`, matching what `ViewGroup.onLayout` passes.

This is a pure rename. Every read and write of the old variable must move to the new name, including the `(int)` casts in the wrap check and in `child.layout`. Both renamed parameters are unused in the body, so swapping the meaning of `b` cannot collide with anything. I'm deliberately not touching the logic, including the use of the screen width instead of the view's own bounds and the per-child row height. Those are behaviour questions for another time. A layout test should confirm that child bounds and `rowCount` are identical before and after, for example that a third row still starts at `paddingTop + 176` with 40 px items and 48 px spacing.